When a write triggers recalculation, computed cells are mutated in place. Every earlier published state shares those cell objects, so old snapshots suddenly show the new values. A published state should keep the values it had when it was published, so observers can compare history reliably.

Right now the recalculation loop in SpreadSheetImpl runs each computed cell's updater, falls back to 0.0 if it throws, and then assigns `cell.value = value`. The existing comment says it plainly: computed cells are shared with the state map. That sharing is the cause. Publishing a fresh state copies the outer map but still points at the same ComputedSheetCellImpl instances. A snapshot from before the write, or a change an observer recorded earlier, therefore reports the latest value. The test only looks at changes[1], so it never catches this.

I could try to deep-copy every cell when publishing a state. Replacing only the recomputed cell is simpler and cheaper. I'd build a new ComputedSheetCellImpl with the same column, row and updater plus the new value, and put it into `cells[cell.row]` through a map plus, so the row map is new as well. Since the cell is no longer mutated, the KDoc on ComputedSheetCellImpl needs rewording. The zero fallback on exception stays as it is. I still need to check that later lookups for a cell go through the cells map and not through a reference kept somewhere else. The test should capture the state before any write and assert that T/x reads 0.0 there, 2.0 in changes[0] and 5.0 in changes[1].